Modifier materialization during layout-node emission is scattered across several unrelated helper classes: ComposeNodes, PainterUtils, ComposeNodeHelpers, UiHelpers and ComposedModifiers, each with its own name. Every composable should call a single shared entry point, so the behavior stays consistent and duplicate helpers can be retired.

In ViennaMiniButtonContent, the layout-node emission path computes the measure policy, composite key hash and current composition local map. It then materializes the padded modifier through ComposeNodes.materializeModifier before taking ModifierDefaults.defaultLayoutScope as the node factory. Other composables do the same work through different classes: PainterUtils, ComposeNodeHelpers, UiHelpers.materialize and ComposedModifiers.materialize. Those helpers probably all wrap the same runtime materialize call. Keeping several copies makes it easy for one to drift, and it obscures which utility owns the operation.

I'm consolidating on BundleFactory.materializeModifier and switching this file's import and call to it. The arguments stay the same: the composer and the padded modifier. The app.widgets.ComposeNodes import is then unused, so it goes. Painter loading is moving to ComposeResources in other files, but this file only materializes. I still need to check whether ComposeNodes has any remaining callers before deleting it. A test should confirm the button still emits its box with the padded modifier applied and renders the same as before.